The event block class repeats every field of a return code's block: the id, the enable flag, the Action type, the app behaviour and the description, each with its own getters and setters. An event reaction should simply be a return code block plus its Param1/Param2 lists. Then the two cannot drift apart, and code that handles return code blocks can take event blocks too.

EventItem now declares its own id, enable, type, appBehavior (an AppBehaviorManager.APP_BEHAVIOR_EVENT_ID) and a description that defaults to the empty string. Each has a plain getter and setter. The Action comment on getType says 0 only records the event and any other value hands the reaction on. ReturnCodeItem carries setEnable and a getType with the same Action meaning, and probably the remaining fields with matching signatures. I will make EventItem extend ReturnCodeItem and delete the duplicated members. Only the Param1/Param2 lists and their add methods stay in EventItem. The nested Param class keeps its own description and setDescription, because that belongs to a parameter value and not to the block. I prefer inheritance over extracting a shared base or keeping both copies. It keeps every call site compiling, since the method names are identical, and it lets an event block go anywhere a return code block is accepted.

Before relying on this, I need to check three things in ReturnCodeItem. Its description should also default to "" so that event blocks with no description do not turn null. Its accessors must be public and not final in a way that gets in the way. Its getType comment has to cover events as well as codes, so I will broaden it to say "code or event". Parsers or handlers that construct EventItem still need a look for any direct field access. A test should pin down that an EventItem is a ReturnCodeItem and that id, enable, type, appBehavior and description round-trip through it. It should also check that an unset description is still the empty string and that the Param1/Param2 lists are unaffected.